The battery-level handling reads the same intent extras in two places but in two different styles: one path uses raw string keys and the other uses the platform's named keys. Both should read the extras the same way, so the code is clearer and easier to keep in sync, with no change in the reported percentage.

In the broadcast receiver branch for battery changes, `level` and `scale` are pulled with the literal keys "level" and "scale" and a default of 0. The method that reads `batteryIntent` already uses `BatteryManager.EXTRA_LEVEL` and `BatteryManager.EXTRA_SCALE`, with a default of -1. I switch the receiver to the same `BatteryManager` constants so both places name the extras the same way. The percentage arithmetic does not change. The second path also casts `scale` to float explicitly, which is redundant because `level` is already a float. I drop that cast so the two conversions look alike.

Behaviour should stay the same. The platform constants are the documented names for these extras, so the keys are the same as before. I keep each path's default value as it is, since changing defaults is a separate question. A test should pin down that both paths still give the same result: level 45 with scale 50 produces 90, and the value stored as "#TC_BATTERY_LEVEL#" is unchanged.